The finance screens still send and match their server request codes as bare numbers. The payment detail screen uses 70101 for loading a payment voucher and 70117 for auditing it, and the receipt and reconciliation screens do the same with their own numbers. Nothing in the code says what 70101 or 70117 means. A typo in a request, or a mismatch between the sent code and its `case`, would go unnoticed. I want these screens to refer to the same named request codes the rest of the app uses, with no change to what goes over the wire.

In the payment detail activity, `onObjData` builds a JSONObject with "Code" 70101 and the voucher code. It then calls `helper.onDoService(70101, ...)`. `onAuditOrder` does the same with 70117. The success callback dismisses the progress dialog and switches on `type`. Case 70101 parses the BaseBean and then parses its message a second time into PayMentDetaBean. Case 70117 shows "审核成功" and hides `bomLin`. The same literal appears three times per request: in the payload, as the service id, and as the case label. Nothing ties those three together except the number itself.

The codebase already has a constants holder, `CQDValue` in `com.garmevik`. Sibling screens are moving to it. For example, PayMentReceiptActivity uses `SERIAL_NUMBER` for 10007 and `REQ_ORDER_FINANCE_RECONC_AR_CODE`/`_LIST` for 70113/70099. I'll add the import and use `REQ_ORDER_FINANCE_PAYMENT_DETA` and `REQ_ORDER_FINANCE_PAYMENT_AUDIT` in all three places each.

I could instead declare private static finals inside each activity. That would still scatter the numbers across files, and anyone checking the protocol would have to look in several places. Putting them in one shared class keeps a single source.

The switch labels need these to be compile-time `int` constants. A `static final int` with a literal initializer works. An enum or a computed value would not compile as a `case`. I need to check that the two payment entries exist in `CQDValue` with exactly 70101 and 70117, and add them if they are missing. Their names must not collide with the receipt ones (70093 detail, 70115 audit). Two constants that share a value would also break any switch that uses both. The receipt detail, receipt list and establish-receipt screens get the same treatment.

Behaviour must stay identical. The JSON payload's "Code" field and the id handed to `onDoService` must keep their current numeric values. The callback must still dispatch on those values. I'm not touching the existing quirks in this method, such as the unconditional dialog dismissal.

A useful test asserts the numeric value of each constant, 70101 and 70117, against the server protocol. A second test can serialize a request and check that "Code" holds the expected number. A third feeds a fake success callback with each code and verifies the right branch runs: the detail adapters populate, or the audit hides the bottom bar.